In the map-grid drawing code, the grid line thickness is kept in a local variable named `strqt`. The name is unclear and says nothing about what the value is, which makes the loop that draws the polylines harder to read and maintain. I want the variable renamed to something that plainly states it is the line width. The drawn grid must look exactly the same.

Right now the grid-drawing code sets a local int to 1, raises it to 2 when `screenWidth` or `screenHeight` is greater than 2000, and passes it to `.width()` on every `PolylineOptions` inside the loop over `nSize`. The comment just above already says wide or tall displays get 2-px grid lines. The variable's name, `strqt`, doesn't match that comment and tells a reader nothing. The fix is a pure rename to `lineWidth`.

I'll keep the change that small on purpose. I could fold the width into a constant, or share one builder between the dark branch (`mapType` 0 or 3) and the light branch. That would touch the colours and alpha values, which differ between branches and even within the light branch, so it risks changing how the lines look. The rename has to reach all four `.width()` calls, including the one that starts on a continuation line after a trailing dot. The variable is local, so nothing else in the file should reference it. There is no behaviour to test beyond checking that it compiles, and the grid still renders 1 px below the threshold and 2 px above it.